Error logs stored on the device never reach the server. When the network allows it, the error manager registers for sync replies and keeps waiting for a reply to a log upload, but nothing ever sends that upload, so the stored log just grows and never gets cleared. Whenever a log is saved or found pending and the network is usable, it should actually be sent. Only one upload should be in flight at a time. The local copy should be removed only after the server confirms receipt. Without this, crash and error reports from the field are silently lost.

Right now `ErrorManager` does one thing when `NetworkUtil.isNetworkOperationPermitted` passes, or when `SharedPreferencesManager.getErrorLog()` returns something non-empty. It adds itself as an observer of `SyncManager`, and then it stops. The comment claims sending is left to `SyncManager`, but as far as I can tell nothing ever issues a `ServerApiMethod.SEND_LOGS` request, which still deserves a quick look. So `update()` waits for a `SEND_LOGS` message that never comes. The existing cleanup, which deletes the stored log only when the reply has message code 0 and an `ErrorLogResponse` err_code of "0", never runs.

The fix is to have the manager issue the request itself right after it registers, at both places where it registers. I'll go through `ServerApiManager.getInstance().execute` with `SEND_LOGS`. The payload is a single "input" entry holding the current stored log, with an empty string as the third argument, matching the existing call shape. `execute` appears to report whether the request was actually queued, and I'll keep that result as an in-flight flag. If queuing fails, the flag stays false and a later trigger can try again. While a request is outstanding, further triggers do nothing, so bursts of errors don't fire overlapping uploads of the same log. Registering the observer again each time should be harmless if `SyncManager` is a `java.util.Observable`, since `addObserver` ignores duplicates. That is probably the case, but I should confirm it.

The flag has to clear on any `SEND_LOGS` reply, success or failure, before the existing success check runs. Otherwise one failed upload would block every retry for the life of the process. It must not clear on replies to other API methods. On failure the stored log stays, because only the existing success path deletes it, so it gets another chance on the next trigger. The flag is a plain field. I'm assuming triggers and `update()` run on the same thread, which is probably the main thread via Volley's callbacks.

A test against the stub backend should store a log, trigger sending, and check that exactly one `SEND_LOGS` request goes out. It should check that a second trigger before the reply does not send another request. After a successful reply the stored log should be empty. After a failing reply the log should remain and a new trigger should send again.